The function reference for StringMatchers.annotatedStringMatcher casts its third argument to typography.SpanStyling. Callers now pass Compose's SpanStyle, so the cast fails at runtime. The wrapper should accept a SpanStyle, matching the matcher's actual signature, so annotated-string matching keeps working.

AnnotatedStringMatcherFunction is a three-argument function reference. Its invoke casts obj and obj2 to String and obj3 to SpanStyling. It then null-checks each parameter by name through RuntimeHelpers.checkNotNullParameter, which makes a null argument fail before the matcher runs. The matcher's style parameter is probably moving, or has moved, to androidx.compose.ui.text.SpanStyle. If so, the cast to SpanStyling would throw ClassCastException for every real caller.

I only swap the import and the cast type. A conversion from SpanStyle into SpanStyling would keep the old type, but it would add a layer of translation for no gain. The null checks and the argument order stay as they are. I still need to confirm that StringMatchers.annotatedStringMatcher itself takes a SpanStyle, and that nothing else still refers to SpanStyling. A test should call invoke with two strings and a SpanStyle and get a result with no cast error. It should also check that a null style still fails the parameter check.